Several names in the loading-advert code say the wrong thing. A local file path is called a URL, and callback parameters and fields have vague names like p, outer, adv and g. Rename them to match what they hold, without changing behaviour, so readers aren't misled.

In LoadingAdvertFragment.onViewCreated, the value from getLoadingImagePath() sits in a local named loadingAdvertUrl. The comment above it says the image loads from a "URL kept in shared preferences". But ImageCacheTask stores file.getAbsolutePath() of the downloaded Glide file through setLoadingImagePath. So what Glide loads here is a local file path. I'll rename the local to loadingImagePath and make the comment say "path". Glide gets the same value either way, so nothing changes at runtime.

The same rename belongs in LoadingAdvert, where imageUrl holds that path too. In ImageCacheTask, imageUrl stays, because that one really is the remote URL. I'll also rename outer/adv to loadingAdvert, p to provider, g to application, and getGoogleAnalyticsHelper to getGoogleAnalyticsTracker. The second parameter of onAdvertClicked becomes advertId instead of timestamp, which I should confirm against the AdvertTrackCallback declaration. getSharedPrefManager now calls getSdkPreferences, which needs a matching rename in the bean manager. No test should need to change. At most, a compile and the existing loading-advert tests confirm nothing moved.